The search screen still calls its fragment APIs through opaque single-letter methods (c(), d().a(), q(), and a two-argument onCreateView) tied to the support-library fragment classes. Other screens in the download and search areas are moving to the standard platform fragment API, and this screen has to move with them so it keeps compiling and behaving the same. The search screen should open its results in the result container, hide the keyboard, keep the loaded hot-search list across view rebuilds, and hook into the real fragment lifecycle callbacks.

Today SearchFragment overrides methods whose names say nothing: c(Bundle) creates the StringListAdapter, q() is an empty stop hook, and onCreateView takes only an inflater and a container. It reaches its activity through c() and builds its transaction with MainActivity.getInstance().d().a() as an android.support.v4.a.y, then calls a(R.id.result_container, newFragment) and b() on it. I cannot tell from the names alone which operations these are. Tab pager and single-data-tab fragments, and SearchResultFragment, now use android.app.Fragment with getActivity(), setArguments, onResume and onActivityResult, so BaseFragment probably moves to the platform class too. If so, these old overrides either fail to compile or never get called.

I map each call to its platform form. The adapter moves into onCreate(Bundle), which runs before onCreateView, and the existing check that skips the request when adapter.getCount() is nonzero still works when the view is rebuilt. onCreateView gets the three-argument signature so it overrides the framework method. The stop hook becomes onStop, and activity access goes through getActivity(). For the results I use getFragmentManager().beginTransaction() from android.app.FragmentTransaction and call replace and then commit. I choose replace because each new search should show in place of the previous results, not stack a second fragment in the same container. I fix the onCreateView comment that names c(Bundle). The onCreate comment that still mentions a(...) needs a second look.

The edge cases stay as they are. getCurrentFocus() can return null and throw when I ask for the window token, and a commit after the state is saved would also throw. I am not fixing either one here. MainActivity has to supply a platform fragment manager, which still needs checking. A test should confirm that repeated searches leave exactly one SearchResultFragment in result_container, that the adapter exists before the view is built, and that a rebuilt view does not request the hot list again.